The DSL helper classes for the broker-account page (section margins, titles, cards, conditions) are public, so they leak into the module's public API even though only the page uses them. Scope them to the module, and make the scaling calls read consistently with the rest of the codebase.

BoundSectionAttr is a public Function1<DivAttr, Unit> that sets equal top and bottom margins on the "全部可用账户" section. Both margins come from scaleIntLimitedGear5(page, 12), which passes the page as an ordinary argument. The sibling builders (BoundTitleMarginAttr, OpeningTitleAttr, BrokerCardAttr and the rest) follow the same pattern and are public too. Yet they exist only so BrokerAccountPage can assemble its view tree, so exposing them widens the API for no reason.

I'll mark each class internal and call the helpers on the receiver: page.scaleIntLimitedGear5(12), page.scaleIntForDensity(12). That is probably an extension form of the same functions, and it matches the view.scaleForDensity(12f) style used elsewhere. The values passed stay the same. Anything outside the module that constructs these classes will stop compiling, so I still need to check for callers. A test should pin down that both margins are still the same scaled 12.